The CloudNet helper class, and a few places that use it, carry needless clutter. Each getter stores its result in a throwaway local before returning it, and several calls add casts the compiler already knows are unneeded. This triggers IDE warnings and makes simple lookups harder to read. Please tidy these spots up without changing what any method returns, including the "OFFLINE" and 0 fallbacks.

Each getter in CloudNetAPI builds a value into a local named i and then returns it. getServerState and getOnlinePlayers also cast the result of getProperty(...).orElse(...) to String and Integer. Those properties are probably typed (STATE as a String property, ONLINE_COUNT as an Integer one), so orElse already yields the right type and the casts are redundant. Dropping them also means a type mismatch would show up at compile time rather than hiding behind a cast. I'll return each expression directly. The cast to ServiceInfoSnapshot on the toArray() element has to stay, because toArray() gives Object[]. The same cleanup fits LabyModHandler.getActionmenuEnabled, which returns cfg.getBoolean through a local. It also fits MainListener, where the (Player) casts inside BuildCommand.list.contains(...) do nothing, because contains takes any Object and relies on equals. The instanceof checks around those calls stay as they are.

Behaviour must not change. The defaults "OFFLINE" and 0 stay, and so does indexing toArray()[ServerID], including what happens when the index is out of range. I'm only reshaping expressions here, not fixing that. A test should confirm that the server count, the name, the state (with "OFFLINE" when it is missing) and the online count (with 0 when it is missing) come back the same as before. It should also confirm that damage and hunger are still cancelled for players who are not in the build list.